Floor-plan resource coordinates carry their attributes as filter objects rather than as the desk attributes a desk itself carries, so the two models disagree and attribute data does not line up when a resource is passed between screens. Each resource should hold and round-trip through a Parcel the same desk attribute records a Desk uses.

Right now ResourceCoordinates declares attributes as List<AttributeFilter>. On write, it puts attributes.size and then calls each element's writeToParcel. On read, CREATOR takes the count and builds that many entries through AttributeFilter.createFromParcel. What a resource holds here is really a desk attribute, the same thing Desk keeps. So I want to change the field to List<DeskAttribute> and have the reader build each element through the DeskAttribute creator. Desk is also moving to reading its attributes through that creator rather than the DeskAttribute(parcel) constructor, so both models take one path. The writer needs no change because it already delegates to each element's writeToParcel. I'll also update the comment to name DeskAttribute records.

Reader and writer have to change together. If they drift apart, every later field shifts: isWorkplace, wsTypeId, wsTypeName and everything after. Any code that builds ResourceCoordinates from AttributeFilter lists probably needs a look and an update. FloorPlan reads its resources through the ResourceCoordinates creator, so it depends on this being right. A round-trip test should cover zero and several attributes, and it should check that the fields after the list still come back intact.